The connectivity broadcast receiver crashes on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. It should handle a missing network type without crashing and still decide whether to start or stop the service.

Right now the receiver calls cm.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and chains getState() directly onto each result. getNetworkInfo returns null when the device does not support that network type, so on a Wi-Fi-only tablet the mobile lookup throws a NullPointerException inside onReceive and the receiver dies. The fix is to keep each NetworkInfo in a local variable first, then derive the state only when that variable is non-null, and leave the state as null otherwise.

A null state then reaches the start/stop logic described by the comment about mobile up with Wi-Fi down. I still need to check how wifi and mobile are compared further down. If they are compared with == against NetworkInfo.State constants, null simply fails to match and reads as "not connected", which is the right meaning here. Any call made on the state itself, like equals or a switch, would need its own guard. A test should send the broadcast with one type returning null and confirm there is no crash and the service decision is still correct.